On the profile screen, uploading a photo or a background image gives no useful feedback when the upload throws, because the failure comes back as an empty result. Leaving the screen while the progress dialog is still open can also leak or crash the window. Failures should be reported clearly, and closing the screen should clean up the dialog.

Both upload tasks in HumanInfoActivity call AndroidUpLoadUtil.postFiles, one with mSelectPath and one with mBg. Each catches any Exception, prints the stack trace and returns res unchanged. That leaves whatever res held before, probably null or empty, so the post-execute handling probably cannot tell a thrown error apart from an empty server reply. I will set res to String.valueOf(e) in both catch blocks. The caller then gets the exception text as the result, which it can log or show. I am not adding a separate error channel to the AsyncTask. That would mean reworking the result handling, which still needs a look to confirm it copes with non-JSON text without crashing.

Separately, onDestroy does nothing before super.onDestroy(). If the activity finishes while progressDialog is still showing, Android reports a leaked window. I will dismiss it first, guarded by a null check and isShowing(). A test should throw inside postFiles and check the returned string is the exception's text. It should also destroy the activity mid-upload and check that no window leak occurs.